The view contract for the team group invite screen is called ListCallback52. The name says nothing about what the contract is for, so the presenter, the fragment and cross-referencing comments are hard to follow. It should get a name that reflects the team group invite screen it serves.

TeamGroupInvitePresenter keeps its view as a ListCallback52, and its constructor takes one. TeamGroupInviteFragment implements that interface, and a doc comment in RoomActionCallback cites ListCallback52 as having the same position-then-total order for onRange. The interface declares onItems and onRange and extends PresenterHolder. Only this screen's presenter and fragment use it here, so a name tied to the screen, TeamGroupInviteView, fits better than the numbered generic name. I am renaming rather than merging it into RoomActionCallback or RoomViewCallback3, because those have different members, and the comment only links them by argument order.

The rename touches the interface declaration and its file. It also touches the imports and the field and constructor types in the presenter, the implements clause and import in the fragment, and the RoomActionCallback comment. Method signatures stay as they are, so behaviour does not change. I still need to search for any remaining uses of ListCallback52, such as mocks or other callers. A compile of the project is the main check. Any existing presenter test should simply build against the new type.